When all 20 room slots are taken, adding a room still opens the new-room dialog right after showing the limit message. It should stop there. The cached header image is also keyed by device name and lands outside the cache directory, so devices sharing a name overwrite each other's image.

In the add-room path, when roomId stays below zero, the unbraced if only wraps showMessage. Execution then falls through to building the AlertDialog with an invalid roomId. The simplest fix is to return right after the message inside the same branch. I don't need to restructure the rest of the method. Whatever the dialog would later do with roomId is never reached for a negative value.

In onCreateView, backgroundImageFile joins getCacheDir().getAbsolutePath() directly onto "backgroung_image_" with no path separator. The file therefore ends up as a sibling of the cache directory, not inside it. The name is also keyed by device name, which need not be unique. I'll add the "/" and key the file on the device serial instead. I'm keeping the existing misspelled prefix so the pattern stays recognisable. Images already cached under the old name-based paths will probably be orphaned, which is acceptable because they are only cached. A test should check that no dialog appears at the limit, and that two devices with the same name get separate files inside the cache directory.